On the VIP products screen, the agreement text breaks when there are more than two links: tapping or coloring the third or a later link covers the earlier links and the text between them, not just that link's own title. Also, when loading fails with an error, the loading dialog stays on screen after the toast. Each link should cover only its own title, and the dialog should close on error.

While building the agreement text, `start` begins right after the `join_vip_privacy` text. Each title is appended and `end` is taken before anything else is appended. Only the first link is followed by the `and` conjunction. `nextStart` is set only at index 0, and `start = nextStart` runs after every link. So from the third link on, `start` still points just after the first conjunction. That link's `ProductLinkSpan` and color span then stretch across the second title and every title after it. With one or two links this doesn't show, which is probably why it went unnoticed. The fix is to set `start` to `agreement.length` at the end of each loop pass. After the first link, that position is past the conjunction. After later links, it is the end of the title just appended. Then `nextStart` is no longer needed, and the comment has to say how it works now. A test should build three or more links and check that each `ProductLinkSpan` covers exactly its own title.

The second fix is in the `Result.Error` branch: it shows the toast but never dismisses `loadingDialog`. I'll dismiss it there too, so a failed request doesn't leave the screen blocked.